In the intent selection list, any row whose input editor is hidden reports "input not visible" every time it is bound, so scrolling hidden rows into view keeps firing false notifications. Only rows that actually had the input showing and now hide it should report the change.

In the hidden branch of the bind logic in IntentSelectionAdapter, every bind calls editText.resetState(), sets resizeLayout to GONE and then calls onInputVisibilityChanged with FALSE. That happens whether or not the layout was already gone. So with ordinary scrolling, rebinding recycled or newly visible rows sends repeated false signals. Whoever listens then reacts to transitions that never happened. It could also overwrite a true state reported by the row that really has its input open.

I will read resizeLayout's visibility before hiding it and invoke the callback only if it was VISIBLE. Resetting the editor and setting GONE can still run every time, since both are harmless. One subtle case is a recycled view that was visible for a different position. It still reports false. That is probably correct, because that input is in fact going away, but I should check what the listener expects there. A test should bind a hidden row twice and assert no callback fires. Binding a previously visible row to the hidden state should fire false exactly once.